The shared window-insets listener that every full-screen activity uses is called BalochiInsetsListener. That is misleading, because Punjabi, Urdu, Sindhi, earthquake, advisory and other screens rely on it too. Rename it so the name says what it does: pad content clear of the system bars.

Many activities draw edge to edge behind the system bars. Each one attaches BalochiInsetsListener from app.maps to its root layout through ViewCompat.setOnApplyWindowInsetsListener. Its doc comment says it pads the view by the status bar height at the top and the navigation bar height at the bottom, and keeps the side padding. Nothing in it is specific to Balochi. The language in the name probably just marks the first screen that used it. The name now misleads anyone reading PunjabiMapsActivity, UrduMapsActivity or the non-map screens. I'll rename the class to SystemBarsInsetsListener and keep its behaviour unchanged.

A type alias or deprecated subclass isn't worth keeping. The class is final, and every caller is inside the app. So I update every import and construction site together: PunjabiMapsActivity, the Urdu, Sindhi and archive activities, and the lens, advisory, GIF, dew, earthquake and best-practices screens. After that I search the rest of the project for leftover references so it still compiles. No behaviour changes, so a build plus a quick check that the padding still clears the bars on one screen is enough.